On the update-account screen, the clear buttons for the sign and intro fields are crossed. Focusing the sign field shows the intro's clear button, and focusing the intro field shows the sign's. Each field should show only its own clear button while it has focus.

In SignFocusListener, onFocusChange toggles the button returned by UpdateAccountActivity.getDeleteIntroButton(activity). It sets it to VISIBLE when the sign field gains focus and to GONE when it loses focus. The class comment even says it shows the intro clear button, so the mix-up is in the wiring and not a typo in one branch. IntroFocusListener has the mirror-image mistake and calls getDeleteSignButton. The fix is to call getDeleteSignButton in both branches here, fix the comment, and make the matching swap in IntroFocusListener. Swapping which listener each field registers would also cure the symptom, but it would leave each class's name contradicting its behaviour. I won't do that.

For the test, the MineTest account-editing flow should request focus on the intro field (update_edit_intr) and assert that update_delete_intr is shown before clicking it. A similar check for the sign field would be worth adding too.